The Hilt base classes for our fragments and bottom sheets, including HiltBottomSheetBase, are hard to read and maintain because they refer to the Hilt runtime through short, unclear names: an interface called zf.b_2 with a method c(), and helpers like xf.a_2.b and vf.a_2.a. Nobody can tell at a glance what these do or whether they match the Hilt library we ship. Each base class should use the standard, documented Hilt API names for its component manager, default view-model factory, fragment context wrapper and get-context flag. Behaviour must stay the same.

HiltBottomSheetBase currently implements zf.b_2 and overrides c(). That method lazily builds the component manager under a lock, behind a volatile field. The class also returns its default view-model factory through xf.a_2.b, and builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It sets isHiltContext from vf.a_2.a, and inject() casts the result of c() to ZalraTroBottomSheetInjector. Nothing here is wrong as logic. The problem is that the names say nothing, so the class cannot be checked against Hilt's documented fragment contract.

I'm mapping each call to the real Hilt entry point. The interface becomes GeneratedComponentManager, and c() becomes generatedComponent(); the @Override only compiles if that interface declares it. The factory goes through DefaultViewModelFactories.getFragmentFactory, and the flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. For both context wrappers, the one in initContextWrapper and the one in onGetLayoutInflater, I'm switching to FragmentComponentManager.createContextWrapper rather than keeping the direct ViewComponentManager.FragmentContextWrapper constructor. The factory method is the entry point Hilt exposes for fragments, and it keeps us off a constructor detail of the wrapper class. I still need to confirm it yields the same wrapper type, so that getContext() and the activity-change check keep working. The ViewComponentManager import may become unused here after that, which is worth checking. I keep the once-only creation of contextWrapper and the capture of isHiltContext exactly as they are. Whether the flag's meaning matches how isHiltContext is read elsewhere needs a look, but I'm not changing that here.

The same mapping has to land in HiltFragmentBase, InjectedFragment and HiltDialogBase. In HiltDialogBase the field type changes from dagger.hilt.android.internal.managers.f_2 to FragmentComponentManager, its inner call becomes generatedComponent(), and getDefaultViewModelProviderFactory moves from androidx.lifecycle.f0_2.b_2 to ViewModelProvider.Factory. In this file the componentManager field type is probably already FragmentComponentManager, since that class is already imported, but I'll verify it. Any other code that still calls c() on these bases must be renamed, or it won't compile, so I need to search the project for callers.

Tests should pin down the existing behaviour under the new names. generatedComponent() should return the same component on repeated and concurrent calls. inject() should run only once even though both onAttach paths reach it, and it should still cast to ZalraTroBottomSheet. The inflater from onGetLayoutInflater should carry a fragment-bound wrapper. getDefaultViewModelProviderFactory should return a working Hilt factory.